The example's main method in FaceExample is hard to read because its working variables are single letters. The parsed command-line integers, the feature points for the plain face types and the points for the com.qs.face.entity types are called n, p and q. Anyone using the example as a guide to filling in FaceModel, FacePointsFeatureResult and their qs counterparts has to keep track of which array is which. Please give these locals descriptive names so the sample reads clearly. Its behaviour, arguments, usage message and output must stay exactly the same.

Right now main checks the argument count, then parses the first 14 arguments into an int array named n. It reads an optional scole float from index 14 and builds two parallel sets of objects from those numbers. One set uses the plain FaceFeatureRectangle, FaceFeaturePoint and FaceModel types. The other uses the fully qualified com.qs.face.entity versions. The five feature points go into arrays p and q, filled from n at indices 4 + 2i and 5 + 2i. Those arrays then feed the eye, nose and mouth fields of the two face models and the points field of the two points results. At the end, six objects are passed through a loop over an Object array.

The problem is only readability. This is an example that people copy from, and n, p and q say nothing about what they hold. The hardest part is telling apart the two point arrays, which exist because the two packages have types with the same names. A reader has to look back at each declaration to know whether p or q belongs to the qs side.

I'll rename n to numbers, p to points and q to qsPoints. The qs prefix matches the names already used for the other qs-side objects: qsRect, qsFace and qsResult. That keeps the naming consistent instead of adding a new convention. I considered pulling the duplicated construction into helper methods, since the code plainly builds the same thing twice. But the two point types come from different packages and share no common supertype that I can rely on, so a helper would need generics or duplication anyway. It would also make the example less direct. A pure rename keeps the structure a reader can follow line by line.

All three names are local to main, so nothing outside this method depends on them. I'll leave rect, face, result, fatigue and the loop variable o as they are, because they already say what they hold. The loop index i inside the loops is also idiomatic. The scole spelling appears as a field name on both result types, so it isn't mine to change here. I'm also keeping the local named scole so it matches the field it is assigned to.

The edge cases don't change. numbers.length is still 14, so the parse loop covers exactly the first 14 arguments. Index 14 is still the optional scole, and index 15 is still the optional fatigueDeterminationResult. Every array index stays the same, including the 4 + 2i and 5 + 2i offsets and the mapping of elements 0 to 4 onto left eye, right eye, nose, mouth left and mouth right. I need to make sure every use is renamed, especially the assignments of points to result.facePoints.points and qsPoints to qsResult.facePoints.points, and that points and qsPoints are never swapped.

Since this is a refactor with no behaviour change, a test should pin down that output is identical before and after. Running main with a fixed set of 14 or 16 arguments should print the same thing. It should also check that both face models end up with the same coordinates, in the same order, as the input. Running with too few arguments should still print the usage text and exit with status 1. The main check is that the code compiles, because a missed rename will fail to compile.